On the simulate page, once the overlay permission is granted, the flow goes straight to the shortcut dialog and never checks whether the app may modify system settings. Starting a simulation should first ask for write-settings access when it is missing, so the fake call can run properly.

In SimulateFragmentPermissionsDispatcher there are two paths that act once Settings.canDrawOverlays reports the overlay permission. One runs inside the callback that follows the ad. The other runs directly after the AppOpenManager flags are reset. Both call target.showShortcutDialog(), so the write-settings step is skipped on both paths. The fix is to call target.requestWriteSettings() on both paths. That method checks the write-settings permission and goes on to the shortcut dialog. I am not adding a separate check at each call site, because that would repeat the logic.

The else branches stay the same. One cancels the simulation and the other sends the user to MANAGE_OVERLAY_PERMISSION. The fragment needs requestWriteSettings, and I still need to look at how it handles the settings screen result and whether it ends in showShortcutDialog. A test should confirm two things: with overlay granted and write-settings missing, the settings request appears before the dialog; with both granted, the dialog appears directly.